The page view no longer builds against the rest of the library. The stroke model, the per-point data, the draw-state store, the audio state and several app-level settings now use different member names. The view still reads and writes the old ones: stroke width, time, text and image file, the point's width, loadStrokes, timeoutMs, isRecording and isPlaying, and dashedPaint. The view should compile again and keep its current behaviour: drawing saved strokes, recording line and crop strokes, reloading the undo list and pausing the draw thread. Until then nothing that embeds the PDF view can be built.

The view is the heaviest consumer of the shared model. It rebuilds paths from saved strokes, creates line and crop strokes on pen-up, reloads the undo list, schedules draw-thread pauses and stops audio when the surface goes away. Every one of those steps reaches into a type or field that now has a different name. PenStroke exposes penWidth, dateTime, linedText and imagePath instead of width, time, text and imageFile. The app object offers currentTimeString and debugEnabled. The database helper writes startsStroke and pushValue per point and reads strokes back through loadPositions. So the view's own code is now the only thing that is out of step.

The least risky fix is to point each use at the new name and change nothing else. I could add the old names back as aliases on the model classes, but that would leave two names for the same stroke data. Keeping the database helper, the model and the view in agreement matters more than keeping the view untouched.

In the path-building loop, the per-point width becomes pushValue in all four places. Those are mPenCurveV, the two mPenCurve fallbacks, and the comparison against mTempPenBase that decides when to close one path and start another. All four must move together. If one kept reading a different field, segments would split at the wrong points or get the wrong stroke width. On pen-up, the line stroke gets penWidth, dateTime and linedText, and the crop stroke gets penWidth, dateTime and imagePath. The truncating cast of the width to byte stays exactly as it is. The documented wrap above 127 is a separate concern and not part of this rename. All three places that refresh LibraryApp.undoStrokes switch to drawState.loadPositions with the same book title and working page.

The smaller pieces follow the same pattern. The pause scheduler waits app.viewRestoreDelay instead of app.timeoutMs, so its doc comment has to name the new field too. surfaceDestroyed checks audioState.bIsRecording and bIsPlaying before stopping. The drag rectangle draws with app.stampPaint. I still need to confirm that this paint gives the dashed look the rectangle has today, and not just a paint that happens to exist. The draw thread's accessor becomes isReady. It still returns the same running flag, but every caller of the old name has to be updated as well. reset(boolean) loses its private modifier because something else in the package probably needs to call it. I should check which caller that is before widening it.

Some edge cases stay as they are. The loop still skips points that start a stroke and the first point of each stroke. It still closes the path on the last point or when the push value changes. The rect-points guard in drawDragRect and the normal-status check before loading positions also stay. Stopping audio in surfaceDestroyed still applies only when app.isCropping is set.

The first thing to confirm is that the module compiles. Beyond that, a test should save a page with strokes whose push value changes partway through, then check that the view produces one path per push-value run and one width per path. After a line pen-up, loadPositions for that page should return a stroke with the expected penWidth, a non-empty dateTime and the OCR text in linedText. After a completed crop, the stored stroke should carry the crop file's absolute path in imagePath.